Across the fragments, the field that holds each screen's root container is named `layout_2`. The name says nothing about what the field refers to, and it clashes with the camelCase style used elsewhere. It should carry a clear, consistent name so the fragments are easier to read and maintain.

In the single-pana fragment, `layout_2` is a LinearLayout field assigned from `R.id.parentSinglePana` in the view setup. That makes it the screen's parent container, but the name hides this. The same field name is used in the triple-pana, double-pana, double-digit, add-funds, bid-history, winning-history, game-rate and contact-us fragments. In those it points at their own parent or root layout id. Some of them attach click listeners to it, and add-funds hides it on a successful payment. I'll name it `parentLayout` everywhere so a reader sees its role at once and the fragments match.

This is purely a rename of a package-private field. The view ids, the listeners and the visibility logic stay as they are. I still need to search each fragment for any other reference to `layout_2`, including code outside the parts I'm editing, and check that nothing outside a fragment reads the field. There is no behaviour to test, so a clean compile and a quick run through each screen should be enough.